The onboarding analytics recorder no longer matches the event API of the analogue library it reports through, so the simple events and the two terms-of-service tap events cannot be sent as written. The recorder should work against the current API while keeping the same event names and the single "ACTION" property that carries the tapped label.

Right now simpleEvent calls analogue.event with an eventName argument, and the two terms-of-service tap handlers build a HashMap<String, String> holding one "ACTION" entry and pass it as eventProperties next to eventName. The library's event function now names its parameters differently and takes attributes typed as a map with Any values, so the recorder has to follow it. The plain event call takes its text as event. The call with properties takes name and attributes. I'll widen the local maps to HashMap<String, Any> rather than converting at each call site, since the values are still just the tapped strings.

The event name strings, the "ACTION" key and the trace calls stay exactly as they are, so the logged output does not change. Any other analogue.event calls further down this recorder probably need the same rename, and I still need to check them. A test should mock the analogue and verify that each handler sends the expected name and that the attributes map holds only "ACTION" mapped to the tapped label unchanged.